The outage "report neighbour" screen still calls the old shared helpers: `AppLog.logMessage`, `AppWidePreferences.getUtilityName`, the FPL/default header builders, `AppUtil.getConfigText` and `AnalyticsTracker.trackScreen`. The rest of the app is moving to a consolidated set of logging, preference, header, text-lookup and analytics helpers. This screen has to follow so it builds and behaves like its sibling outage screens.

Users of type "FPL", in any letter case, must still get the FPL request headers when reporting a neighbour's outage. Everyone else must get the alternate set. The tooltip text and screen analytics must keep working with the same keys and fallbacks.

Today this activity makes five kinds of helper call. In the `showCancelDialog` catch it logs a low-memory message with `AppLog.logMessage`. When it builds the neighbour request, it picks headers by checking whether `AppWidePreferences.getUtilityName` equals "FPL", ignoring case. If so it calls `AppUtil.addFplHeaders`, otherwise `AppUtil.addDefaultHeaders`. It then sends a `JsonBodyRequest` (method argument 2) to `ServiceUrls.resolveEndpointUrl(18)`. The tooltip text comes from `AppUtil.getConfigText` with the key "Outage_troubleShootingPage_popUpNeighbour" and an English fallback. On create it reports the screen through `AnalyticsTracker.trackScreen`. The neighbouring screens are moving to a different set of helpers, so this file has to move with them.

The closest model is the lights/oven outage screen. It checks `getUserType` against "FPL", uses `putSessionHeaders` for FPL and `putAuthHeaders` otherwise. I mirror that here, so both outage flows send the same header sets for the same user. I considered keeping the FPL/default split under new names, but the alternate branch should match the sibling screen, not invent a third pattern. The view-bill screen now uses session headers on both branches. I do not copy that here, because this request is an outage call like the lights/oven one. The text lookup moves to `getMobileText` with the same key and fallback. Analytics moves to `trackEventOnce`, as the billing fragment does. The low-memory log moves to `logVerboseWithTag`, as the view-bill screen's failures do.

Edge cases. The branch still compares with `equalsIgnoreCase("FPL")` on the return value. If `getUserType` can return null, this throws just as the old lookup would have. That needs a look in the preferences class, but I am not changing it here. The comment above the branch still talks about "utility name", so it needs a look once the switch to user type lands.

For `popupWindow.showAtLocation` I add an explicit `(View)` cast on `findViewById(R.id.rl_outage_base)`. It does not change behaviour, and why it is needed is unclear. The offsets and `Gravity.NO_GRAVITY` stay as they are. The other callers of the old helpers are being updated alongside.

A test should pin down header selection: "FPL", "fpl" and a non-FPL user type each produce the expected header set on the neighbour request. It should check that the tooltip shows the configured text or the fallback when no config exists. It should also check that opening the screen records the "Outage Neighbour View" analytics event.